In the article pager, every page is treated as a story: the content's blocks go into one scrolling list, whatever kind of asset it is. Videos, video playlists and images opened from a front or a section should get a proper landing page instead. That page should carry cards for related assets, and tapping a card should open that asset's own screen. An image opens enlarged, a gallery opens the gallery, a video or playlist opens the player, a promoted story opens as an article, and augmented-reality content opens its viewer. Right now readers who land on a non-story asset have nowhere sensible to go next.

Right now `ArticlesPagerAdapter` builds an `ArticleView` for every non-gallery page and hands it everything through `setData`. That covers the content, text size, blocked state, the article view listener, the paywall handler, the precondition and topic-follow listeners, and a lambda for related stories that starts `ActivityArticle` with an asset-list launch intent. `ArticleView` is a plain frame holding a `RecyclerView` of story blocks. Nothing in it knows how to present a video or a playlist, and nothing routes a tap on a non-story card anywhere.

I'm turning `ArticleView` into a landing page, with its Hilt base extending the landing-page view instead of `FrameLayout`. A story keeps its blocks in the page's list, and other assets get the layout for their kind. Those pages carry cards, and the view cannot open screens by itself. The adapter is the right place to supply that behaviour. It already holds the `ActivityArticle` and `sectionCst` and already opens related stories. So the adapter keeps one click-listener field and sets it on each `ArticleView` before `setData`, so it is in place when the page builds its cards. I could have let the view cast its context to the activity and launch things itself. That would tie the view to one host and to the section string it does not own, so I keep it as a listener.

Each callback maps to an existing launch path:
- An image goes to `ActivityEnlargedPhoto.getExternalIntent` with null as the third argument.
- A gallery goes to `activity.launchGallery` with the section. The ad position passed to that callback goes unused for now, which I should check is acceptable.
- Playlists and videos go to `launchVideoPlaylist` and `launchVideo`.
- A promoted article opens through `getAssetListLaunchIntent` with a one-element list holding just its id, so swiping does not wander into unrelated pages.
- Augmented-reality content goes to `launchAugmentedReality` with the content's AR id, which could be missing. I should look at how that method copes with a null.

A test should open a story and check that the page is a landing page with its headline ahead of the "more like this" label and other headlines after it. It should open a video and check that its landing page shows other assets' cards. It should also tap a card and assert that the expected next activity, for example the video player, is started. Whether taps are held back while the activity is paused also deserves a check.